The click-binding class for the user center screen keeps eight private view fields whose names are bare numbers, such as view2131231485. Nothing in those names says which row they belong to (merchant, settle, shop collection, device manager, inform, feedback, version, setting). Anyone reading or changing the bind and unbind steps has to trace each number back to the findRequiredView call just before it. The fields should have names that say which view each one holds, so the pairing of listener setup and teardown can be checked at a glance. Click handling and unbinding must behave exactly as they do today.

The binding constructor looks up eight required views by id: view_merchant, view_settle, view_shop_collection, view_device_manager, view_inform, view_feedback, view_version and view_setting. It stores each one in a private field and attaches a DebouncingOnClickListener to it. In unbind it clears each listener and then nulls the field, in the same order as the constructor. Because the fields are named only by numbers, matching view2131231493 to view_settle means reading the assignment that follows each lookup. Checking that unbind covers the same eight views means cross-referencing the numbers by eye. It is unclear what the numbers stand for, and the code does not rely on them.

The fix is purely a rename. Each field gets a name taken from the id it is assigned from: viewMerchant, viewSettle, viewShopCollection, viewDeviceManager, viewInform, viewFeedback, viewVersion, viewSetting. These ids all start with "view_", so the name reads naturally as a camel-cased id. Adding a "View" suffix, the way other bindings name things like tvConfirmView, would give awkward names such as viewMerchantView. The local variable named view stays as it is, and none of the new names clash with it.

I could also drop the fields entirely and re-find the views in unbind, or keep them in an array. Re-finding would need the source view to be retained. It would also change what unbind touches if the layout changed in between. An array would bring back the same opacity through indices. Keeping one field per view keeps the existing structure and the explanatory comments. The listener is detached from exactly the instance it was set on, and the fields are still nulled only after being used.

The real risk is pairing a number with the wrong name. Since every field is both cleared and nulled, a swap would not break anything at runtime, but the code would then mislead readers. I take the mapping strictly from the assignment after each lookup: view2131231485 becomes merchant, 2131231493 settle, 2131231495 shop collection, 2131231476 device manager, 2131231478 inform, 2131231477 feedback, 2131231498 version and 2131231492 setting. I apply the same mapping to every use in unbind and keep the unbind order unchanged. After the rename, no numeric name should remain anywhere, or the class will not compile.

The same clean-up is being made across the other binding classes: ModifyPwdActivity, SetNewPwdActivity, MainFragment and RegisterActivity. In those, names like tvConfirmView and btnRegisterView follow their ids. FeedbackActivity also replaces the literal request code 9835 with ObtainPhotoDialog.Request_Take. That only stays correct if the result handling compares against the same value, which still needs a look. The fields are private, so nothing outside this class should refer to them. Still, a search for the old numeric names across the project is worth doing.

A test should pin down that behaviour does not change. After binding against a layout that has all eight ids, clicking each view should reach the fragment's onViewClick with that view. The click body probably forwards to it, but that needs checking. After unbind, none of the eight views should keep a click listener, and the fragment's bound fields should be null. Running this both before and after the rename is the cleanest proof that only the names have changed.